The shop-prompting arrow's resting height is worked out twice: once when the arrow is placed in the constructor and again as the base of its bobbing animation. The two copies of the same arithmetic can drift apart, so the arrow would snap to a different height when the bounce starts. The height should be defined in one place, with both uses reading from it.

Right now the ShopPromptingEntity constructor computes y as 16 plus BubbleTitleHud.BUTTON_SIZE[1] plus 10 and calls mArrow.setPosition with it. getModifier then repeats that expression as a local baseY. It uses baseY for the two MoveYModifier legs, from baseY to baseY plus offset and back, looped 5 times. Nothing ties the two copies together. If someone adjusts the gap in one spot, the arrow would jump when the animation starts and settle somewhere else when it ends.

I'll lift the expression into a private static final float, ARROW_Y. Both the constructor and getModifier will use it, and the explanatory comment about the button height and 10 px gap will move onto that constant. A static constant fits because the value depends only on BubbleTitleHud.BUTTON_SIZE, which is static, and not on the arrow sprite. The x position does depend on mArrow.getWidth(), so it stays a local in the constructor. The resulting positions and the animation are numerically unchanged, so behaviour should be identical. A test or quick check only needs to confirm that the arrow's initial Y equals the modifier's start and end Y.